Tapping to take a signup photo in SetSignupDataFragment still uses the old FlowContainerScreen wrapper and pushes it onto the current flow's stack. The navigation API is being unified, so openCamera should start the picture flow the same way the crop step already does.

Right now openCamera calls flowRouter.navigateTo with FlowContainerScreen wrapping PictureFlowScreen around CameraCaptureScreen. That is the only place here that still imports FlowContainerScreen. The crop path in SetSignupDataViewModel already calls startFlow(PictureFlowScreen(ScreensFlow(...))). In FlowRouter, startFlow launches on Dispatchers.Main and calls globalRouter.navigateTo, so the picture flow lands on the global stack instead of the signup flow's own stack. I'll use the same startFlow shape for the camera and swap the import to ScreensFlow. Keeping navigateTo with a new wrapper would leave the camera in a different stack from the crop step that follows.

FlowRouter.startFlow now takes a cicerone Screen instead of AppScreen. I still need to check that PictureFlowScreen satisfies it. Because startFlow posts the navigation through GlobalScope.launch, it is no longer synchronous with the click. A test should check that openCamera sends the global router a PictureFlowScreen with ScreensFlow(CameraCaptureScreen()) inside, and that the local router gets nothing.